The anchor home fragment does not build. Its pull-to-refresh and load-more callbacks call methods with unclear one-letter names on the EventBus and the PtrFrameLayout, and the content check uses a name the pull-to-refresh library does not seem to have. The banner page margin also relies on a dp-to-pixel helper that is moving to a different class. The fragment needs to compile again and work as it should: refresh and load-more events get posted, and the refresh header closes after the delay.

The fragment has a few broken calls. `checkCanDoRefresh` calls `PtrDefaultHandler.checkContentCanBePullDown`. The refresh and load-more handlers build an `IntTriple` (type, 1, 0 or type, 1, 1) and pass it to `EventBus.getDefault().d(...)`. The delayed runnable calls `ptrFrame.d()`. It is unclear what `d` is meant to be, and neither greenrobot's EventBus nor the cube PtrFrameLayout probably exposes it. From the surrounding comments the intent is clear enough: publish the triple to subscribers, then close the header after 1000 ms. So the calls should be `post` and `refreshComplete`, and the content check should use the library's `checkContentCanBePulledDown`.

The banner margin calls `CommonUtil.dpToPx(getActivity(), 15f)`. Elsewhere in the project, that helper's callers are moving to `SettingItemsBuilder.dpToPx` with the same arguments: AudienceHomeFragment2, the dialogs, HomeAdapter, PageDotsHelper, BannerDelegate and UserIntorduceActivity. I'll do the same here and import `app.menu.SettingItemsBuilder`. I'll keep the `CommonUtil` import for now, because something else in this file may still use it. That needs a look before I drop the import. I assume the two `dpToPx` versions behave the same, but I should confirm the rounding and return type match, since the result goes into `setPageMargin` as an int.

The fixed 1000 ms header close is unchanged. The header still closes whether or not the child list has finished loading, and that is outside this fix. A test should check three things. A pull-to-refresh posts an `IntTriple` with third value 0, and load-more posts one with 1. `refreshComplete` runs after the delay. The banner margin equals 15 dp converted at the device density.